BundleLayer shows the wrong tiles from compact bundle caches. It reads a tile from a bundle file named with the column first and the row second, and it finds the tile's index entry by column first and row second. Real bundles are named R<row>C<column> and are indexed row-major. So tiles come back from the wrong file or the wrong slot, or they are missing. Local bundle caches need to render correctly.

The code pads the bundle's starting row rs and starting column cs to four hex digits. It then builds the name as "R" + cs + "C" + rs, which puts the column where the row belongs. It also computes the index slot as (col - c) * 128 + row - r, which is column-major. In the bundle format, R and C carry the first row and first column of the 128×128 block, and entries run row by row. So I am swapping rs and cs in the file name and changing the slot to (row - r) * 128 + col - c. The example in the comment becomes L05/R0100C0080.bundle, with sl=44*128+2=5634 and the entry at byte 45136. Both the name and the index were transposed together, so fixing only one of them would still break reads.

While I'm here, I'm putting the RandomAccessFile in try-with-resources. Today it is closed only on the success path, after the stream is turned into bytes, so an exception leaks the handle. The existing test writes R0080C0100 with column-major entries, which matches the bug. It needs to write R0100C0080, with entries at 64 + ((row - 256) * 128 + 2) * 8. Rows 300 and 301 in column 130 then sit in different slots, which checks the ordering.